The lifetime price coroutine fails to compile because it still refers to the old preferences helper package and to the old name of the result-check helper on ViewFinder. It needs to point at the current names so the build succeeds and the lifetime price keeps showing.

LifetimePriceCoroutine imports PrefsHelper from app.prefs and calls ViewFinder.checkResult(result) at the start of invokeSuspend. ViewFinder in app.reflect now offers throwOnFailure(Object), which hands off to kotlin.ResultKt.throwOnFailure. It has no checkResult. PrefsHelper is being consolidated under the prefs package, and sibling files such as the premium trial price coroutine and OnBoardFiveFragment switch their imports to match. Until this class follows, it does not compile.

The fix is to rename the import to prefs.PrefsHelper and call ViewFinder.throwOnFailure. I could add a checkResult alias on ViewFinder instead, but the other coroutines are moving to throwOnFailure too, so one name is cleaner. The rest of the method, which reads controller.priceView and PrefsHelper.getInstance().preferences, should stay as it is, assuming getInstance() and its preferences field exist in the new package. That still needs a look. A test should check that a failed resume result is rethrown and that a normal result still updates the price view.